In the alert message list, a row whose note id is "-99" is collapsed to zero size. When that row view is later reused for an ordinary alert, it stays collapsed, so real alerts disappear from the list. Reused rows for other alerts must show at their normal size.

The adapter's convert step checks `warnNoteID`. When it is "-99", it replaces the layout params of `linear_root` with a fresh zero-by-zero `LinearLayout.LayoutParams`. There is no else branch. The list recycles row views, probably through `HelperListAdapter`, so a view that once held a "-99" item keeps its zero params when it is bound to another alert. That row then takes no space. Hardcoding wrap or match params in an else branch would lose whatever the row's inflated XML asked for.

My plan is to save the original params on the view the first time I collapse it. I use `setTag` with `R.id.linear_root` as the key, so the default tag is left alone. For any other row, I restore those saved params if the tag holds a `ViewGroup.LayoutParams`. The null check on the tag stops a second collapse from saving the zero params as the "original". Views that were never collapsed are not touched. A test should bind a "-99" item, then rebind the same view to a normal item, and assert that the original params come back.